GarsaTroAPI starts itself in two hidden ways. init() quietly starts the download library when nothing else has, and getInstance() builds an instance from the SDK's Application the first time it is asked. Startup order becomes hard to follow and the download library can end up configured from two places. The SDK's Application should own startup, and the API should simply hold its instance.

Right now init(Context) probes APDL.getInstance() and, if it throws a RuntimeException, calls APDL.initInstance with a DOWNLOAD_THREADS constant before creating the instance. getInstance() also calls init(Application.getInstance()) when sInstance is null. Any caller can therefore trigger library startup at an arbitrary moment, with whatever thread count this class hard-codes. Using an exception as a "not yet started" check is fragile too. I want init to only (re)create sInstance, and getInstance to only return it. The SDK's Application will call init at start, and the log-in flow will call it again. The DOWNLOAD_THREADS constant and the Application import are then unused, so they go.

The edge case is getInstance() before init: it now returns null rather than lazily creating an instance. I need to check that the Application starts APDL itself and calls GarsaTroAPI.init early. I also need to make sure no caller, such as a background service or a receiver, reaches getInstance before that. A test should confirm that init does not touch APDL and that getInstance returns null until init runs.